Comment posting in the dynamic feed adapter runs its banned-word check through its own helper, while the other comment and profile screens each use a different one. All sensitive-word checks should go through one shared checker, so filtering behaves the same everywhere and has a single place to maintain.

Right now DynamicAdapter's onTextSend calls ContentChecker.containsIllegal with the activity, the comment text and the "发布失败，评论含有违规信息！" message. It returns early when that reports a hit, so the dialog stays open for editing. NewMyDynamicAdapter does the same through ContentFilter.isBlocked, and UserInfoFragment1 and DynamicDetailActivity use SensitiveWordChecker. That is several helpers with the same signature doing one job. I'm pointing all of them at app.util.SensitiveWordUtils.containsSensitiveWords, which takes the same (context, text, message) arguments, so each call site only swaps the import and the method name. Wrapping the old helpers would keep the duplication.

The early return, the message text and the dialog staying open all stay as they are. Once nothing imports util.ContentChecker it can probably go, but I still need to check for other callers. A test should pin that a comment with a banned word shows the message, skips the send and keeps the dialog open, and that clean text goes through.